Many TV-route navigate-option classes, NavPanes among them, each repeat the same switch: listed ids set single top, any other id throws. That is a lot of copies to keep in step. The options behaviour should live in one place, with each class just declaring its ids.

Right now NavPanes implements ey1 itself. It stores an id, casts the argument to NavOptionsConfig in invoke, sets singleTop for id 5, and for any other id throws an IllegalStateException saying the role waits for its caller. SeriesRouteLambdas, RouteConfigFactory, ScreenNavOptions and the rest carry the same body with different id lists. The shared comment also notes that onboarding and library_loading start a new back stack, so a shared version has to cover that case too, not only single top. Adding another switch case to each class would keep the copies, so I'm moving the logic into a NavOptionsTable base. Its constructor takes the id, the ids that start a new stack (NO_NEW_STACK for these classes) and the single-top ids.

The unknown-id error should probably still name the concrete class, as each message does now. The other classes built on this body need the same conversion. A test should check that every listed id sets singleTop and returns Unit, that an unlisted id still throws IllegalStateException, and that new-stack ids behave correctly wherever they are used.